In the order preview list, rows sometimes show the postage or price of a different item. This happens when the item's freight fee or goods price is missing and the row view is reused. Each row should show only its own item's postage and price, and show nothing where the value is absent.

In PreviewItemAdapter's convert method, tvPostage is only written inside the branch that checks item.getFreight_fee() for null. tvPrice is only written inside the branch that checks item.getGoods_price() for null. BaseQuickAdapter recycles row views, so when either bean is null the TextView keeps whatever text the previous item bound to that view. That is how stale prices appear on the wrong row.

The smallest fix is to clear each TextView with an empty string right before its null check. Then every path through convert leaves a defined value. I could add else branches instead, but clearing first also covers any path inside the non-null branch that might skip setting text. I haven't confirmed whether such a path exists, so resetting up front is the safer choice. The other fields I'd want to check for the same pattern, but tvSelectType looks to be set unconditionally. A test should bind an item with prices, then rebind the same holder to an item with null freight_fee and goods_price, and assert that both views are empty.